In HistoryListAdapter's getView, the local LayoutInflater variable is spelled "lInflator", which is a misspelling of "inflater". It should be spelled correctly so the code reads cleanly and matches the type name. Behavior must stay exactly the same.

Right now getView inflates R.layout.list_history_item into row only when no recycled view is passed in. It takes the LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE and holds it in a local named lInflator. The misspelling is purely cosmetic, but it is distracting next to the LayoutInflater type. The variable is local to that if block, so renaming it to lInflater touches only its declaration and the one inflate call. Nothing outside the method can refer to it.

I could also tidy the call while I'm here, for example using LayoutInflater.from(context) or passing a parent to inflate. That would change how the row's layout params resolve, so it goes beyond a rename and I'll keep this strictly to the spelling. No test can observe a local variable name. The only check is that the project still compiles and that rows still inflate and get recycled as before.